In the periodic table canvas, the loop that prints electrons per shell stores each count in a local variable named `elEd`. The name is cryptic and says nothing about what it holds. Give it a descriptive name so the drawing code is easier to read and maintain.

The painting code loops `i` from 0 to 6 over `pElectron[pos][i]`. It copies each value into a byte local called `elEd`. When that value is greater than zero, it turns it into the `elektrony` string and draws it right-aligned at `w - 5`, one small-font row (`my`) per shell. Shells with zero electrons are skipped, as the comment above the loop says. The name `elEd` is unclear, and a reader has to trace the array access to learn it is the electron count of shell `i` for the selected element.

I'm renaming the local to `electronsInShell` everywhere it appears in this block: the declaration, the assignment, the `> 0` test and the `new Integer(...)` call. The variable is declared just before the loop, so the rename stays inside this method, and nothing else should need to change. I'm keeping the byte type, the zero-skip condition and the draw coordinates exactly as they are. Rendering should look identical before and after, so a test only needs to confirm that the shell counts still draw in the same positions.